When the library report lists several libraries, a library whose medium changer gives no inquiry data, or that has no events, shows vendor, product, revision, event and status values left over from the previous library. Each library's row should show only its own data, or empty fields.

In printLibraries, vendorString, productIDString, productRevisionString, nextEventString, defaultEventCode and the serviced, LBIED and in-use strings are declared once, before the loop over libraries. Inside the loop they are only assigned when the changer returns inquiry data or the library has events. When a later library lacks that data, nothing overwrites the previous values, so its row repeats another library's vendor or next event. That is misleading output.

I could move the declarations inside the loop, but they are probably used further down in the method, and moving them would disturb more code. Resetting them to EMPTY_FIELD and DEFAULT_EVENT_CODE at the top of each iteration is smaller and keeps the existing structure. I will update the comment to match. changerMode is also declared outside the loop and still needs a look. A test should list two libraries, the first with full inquiry data and events and the second with neither, and check that the second row shows empty fields.